The background job that fetches a representative's permission details does not build cleanly against the real coroutine and RxJava APIs. Its entry point takes untyped Object arguments, it subscribes through an unclear single-letter method, and it builds the representative model with two extra trailing arguments. The job should use the proper typed signatures and public calls, and keep the same fetch, parse and post behaviour.

Right now `invoke` accepts two plain Objects and casts the second one to a Continuation before calling `create(...).invokeSuspend(Unit)`. The Rx chain ends in `.g(repPermissionFetchObserver)`, and the name does not say what it does. The success branch builds `RepresentativeInformationModel` with fourteen arguments: the twelve field slots, then `1005` and `null`. Those two trailing values look like a defaults mask and a marker for a defaults-carrying overload, not real model fields. The sibling jobs (`NearbyVehiclesFetchJob`, `PlateCategoryFetchJob`, `NocOptionsFetchJob`, `AddFineOptionDetailsJob`) have the same problems and are being moved to the same style, so this file should follow them.

I am typing `invoke` as `(CoroutineScope, Continuation<? super Unit>)` so it matches the `Function2` contract the suspend lambda implements. I am replacing `.g` with `.subscribe`, which is the standard RxJava terminal call. For the model, I am calling the plain twelve-argument constructor. It takes name, nationality, profession and sponsor name in the same positions as before and null everywhere else. I still need to check that this overload exists and that leaving the remaining slots null gives the same values the mask produced before. A test should stub a successful response and assert that `representativeInfo` receives a model with those four fields filled. A second test should confirm that a failure response still goes to the observer unchanged.